The toJson methods in the response adapters name their cast local after the enclosing-class path, such as accountQuery$Category. That makes them awkward to read and to follow across adapters. The locals should have short, natural names like category, with serialization output left unchanged.

In the Category adapter's toJson, the incoming Object is cast to AccountQuery.Category and stored in a local called accountQuery$Category. That name is then used for the getClass null check and for getId and getTitle, which feed the "id" and "title" fields through StringAdapter. The dollar-prefixed name is unclear and clutters every call. I'll rename the local to category and keep the cast, the null checks on jsonWriter and customScalarAdapters, the field order and the adapters exactly as they are, so the emitted JSON stays the same.

The same pattern shows up in the CallToAction, Account, Item, RequestedBy and Error adapters, so I'm renaming all of them together for consistency. In Item, both fromJson and toJson need a look. fromJson has an accountQuery$CallToAction local, and toJson declares a callToAction local for the getter result, so I have to make sure the new names don't shadow or clash with those within each method. This is a pure rename, so existing round-trip serialization tests should pass unchanged. A test that pins Category's output to {"id":…,"title":…} in that order would confirm nothing shifted.